FormActivity's deep-link check reads the first referring parameters through an import and calls whose names are unclear, so nobody can tell what it depends on. It should name the Branch SDK's own API plainly, so the code is readable and maintainable and behaves exactly as before.

Today checkDeepLink gets its first-launch referral data from e_2.g().h(), imported from e.a.b. Nothing in the name says what it is. Other parts of the app are getting the same cleanup: HoopApplication now imports io.branch.referral.Branch, and AppsFlyer, Picasso and Logger are written under their real names. So this class should say what it means, Branch.getInstance().getFirstReferringParams(). The call sits in the same place and returns the same JSONObject, so the try block and the existing handling of a missing key are left alone.

The risk is picking the wrong method. Branch also exposes getLatestReferringParams, and swapping to it would change which link wins on later opens. I'm fairly sure e_2.g().h() maps to the first-params method. That still needs checking against the library before I commit to it. A test should stub Branch's first referring params and confirm checkDeepLink still returns true only when a destination opens, and false when the key is absent.